Events that web pages send through the JS bridge's bi_onEvent all land in the analytics store looking the same. The handler always records a common-click event with code "1100" and throws away the page's type id, event id and data. Analysts cannot tell a lesson opening from a saved word. I want each stored event to carry the type id the page sends, falling back to the default when none is given, plus the page's event id and data. The tests should check this against what is actually stored, not against intercepted calls.

Today ContentAppBIHandler's onEvent checks for a null context and then calls AnalyticsAgent.onEvent with the context's class name, the T_COMMON_CLICK constant, "1100", four nulls and no extras. Its comment admits that neither extras nor argments are forwarded. AnalyticsAgent.onEvent takes type, id, acc, label and JSON as separate fixed parameters and hands them straight to event(page, extras, ...). So whatever the JS bridge builds from the page's type_id, event_id and data never reaches the store.

The fix belongs in two places. AnalyticsAgent.onEvent should take the page, the extras and then the values as varargs in ReportInfoCreator's order, and pass them on to event unchanged. The handler then forwards its own extras and argments as they are. I prefer this to unpacking argments into five positional slots in the handler. The handler would then have to know how many values each caller supplies and pad with nulls. A varargs pass-through keeps the ordering rule in one place, and the EVENT_TYPE import in the handler can go. The default type of 1100 when the page sends no type_id probably comes from how the bridge fills argments. I still need to check that the bridge really supplies 1100 in that case rather than relying on the handler.

Testing this from the bridge side means reading the stored reports. One reader I have is the private reports(int kind) in AnalyticsAgentTest, which uses the instance field app. MainTabActivityTest already has its own copy of the same SQLite cursor loop over bisdk_reports.db. I will make reports a public static method that takes a Context and a kind, with -1 still meaning every kind. JSEventTest can then call it with its activity, and MainTabActivityTest can drop its duplicate along with the Cursor and SQLiteDatabase imports. Every existing call in AnalyticsAgentTest just gains app as its first argument.

Some edge cases matter. A null context must still drop the event, and nullContextIsDroppedByTheHandler keeps checking that nothing is stored. Extras can be null, as in the tab_more call in the userId test, so the varargs path must tolerate that just as the old fixed call did. Any other callers of the old seven-argument AnalyticsAgent.onEvent will need updating, and I should search for them.

In JSEventTest I will replace the biCalls assertion with a test that sends two events. One has type_id 1200 with lesson 7, and the other has no type_id with word Haus. The test reads the ACTION_EVENT reports and checks the stored eventType, eventId and the values parsed from extJson: "1200 lesson_open 7" and "1100 word_saved Haus", in that order. It also checks that the callback still replies with status 0. This pins down both the forwarding and the default type.